The sex-offender map fragment's code is hard to read because of its names. The factory method uses terse temporaries like `fm` and `args1`. The overridden listener callbacks keep generated parameter names like `p0`. One property declaration has a stray double space. The sibling list fragment has similar cleanups going in at the same time, so the offender screens should read consistently. What is wanted is descriptive names and tidy formatting, with no change in behaviour. That makes the code easier to follow and review.

In `newInstance` the fragment gets built into `fm`. It is given the `CoordinatorActivity`, and `args` is put into a Bundle called `args1` under the key "args". The Bundle is then assigned to `arguments`. `args1` sits next to the real `args` parameter and is easy to confuse with it. `fm` suggests a FragmentManager. I'll call them `frag` and `bundle`. The BaseFragment doc comment quotes the Kotlin assignment as `fm.arguments = bundle`, so that comment has to change to `frag.arguments = bundle` to stay accurate.

The editor action listener and `onClick` have `p0` parameters, which tell a reader nothing. In `onEditorAction`, `p0` is the TextView that the search text comes from. Naming it `textView` makes `textView?.text.toString()` read clearly. In `onClick` the parameter becomes `view`. The body is only an "unused" comment, so nothing refers to the name. Renaming parameters of overrides is fine in Kotlin, though it may raise a warning about differing from the supertype name. Nobody calls these with named arguments, so nothing should break. I'll also fix the double space after `=` in the `results` declaration.

This is a readability pass, so behaviour must not move. The search logic, the IME_ACTION_SEARCH check and the false return for other actions all stay as they are. A test isn't really needed. If I add one, it should check that `newInstance` still stores the OCVArgs under "args" and sets `coordinatorAct`. A second check would be that a search action still filters `markers` by the typed text.